The login view models no longer build because the JVM reports signature clashes between property getters and functions with the same names. The build should succeed again, and every login error path must still emit its one-shot login result event exactly as it does today.

Today `BaseLoginViewModel` declares `loginResult` as a protected `MutableLiveData`, and subclasses such as `LoginViewModel` and `DomainViewModel` call `setValue` on it directly. A protected Kotlin property gets a generated `getLoginResult()` getter, and that probably collides with a `getLoginResult()` function in the base class. I could rename the function, but callers probably observe it under that name. Instead I make the backing property private, so no getter is generated, and send subclass writes through `getLoginResult()`. That only compiles if `getLoginResult()` returns the mutable type, because `setValue` is protected on plain `LiveData`, so I still need to check its return type.

The same kind of clash seems to affect other classes. In `CreatePasswordViewModel` I rename the `result` getter with `@get:JvmName`. In `EmailLoginViewModel` the lazily delegated private sources still produce getters, so they need `@get:JvmName` as well. In `LoginViewModel` three paths post the event: `accountLocked`, `onboardingRequired`, and missing email or password. A test should check that each of them sets the matching `LoginErrorType` and emits exactly one consumable event. `DomainViewModel` should do the same for `DomainMissing`.